Fax status callbacks such as onStarted, onPaused and onResumed are always delivered on the main thread, as are the callbacks of the other services in this package. Listeners that do blocking or network work there can stall the UI. Callbacks should arrive off the main thread, consistently across every service.

Today CFax wraps each listener notification in a Runnable and hands it to CMainThreadExecutor.instance(). CScanService, CPrintService, CCopyService, CFaxService, CFileFormatConverter and the scanners do the same, and their comments promise main-thread delivery. A listener that does slow or network work in a callback therefore blocks the UI, and network work probably risks NetworkOnMainThreadException. I will send these Runnables to the shared BackgroundExecutor.getInstance() from app.files. That keeps one executor, rather than a new Thread per callback like the one CScanService starts for fetching. It also keeps the callback off the calling thread, but the call may no longer return before the callback fires.

Whether the fax callbacks keep their order depends on BackgroundExecutor being serial, and that still needs a look. Listeners that update UI must now marshal back to the main thread themselves. The comments that still say "main thread" need rewording. A test should check that callbacks run off the main Looper, still run asynchronously, and arrive in order.